Our Robolectric UI test suites start screens such as login, home, VIP grades, message list, version check and splash, then never shut them down. Each test leaves those screens resumed, so anything they kicked off (syncs, timers, listeners, downloads) may keep running into later tests, against a server and preferences that have since been reset. That risks flaky, order-dependent failures that are hard to trace. Every screen a test opens should be properly torn down when that test ends, so each test starts clean without leftover activity from earlier ones.

Right now each test calls Robolectric.buildActivity(X.class).setup(), sometimes with an intent, and either keeps the activity from .get() or throws the result away. The controller is never kept, so nothing ever pauses, stops or destroys those activities. HomeTest launches HomeActivity several times in one test, and PracticeTest does the same. Whatever those screens start on create or resume probably outlives the test, and the next test's freshServer() and preference resets then race with it.

I don't want every test to track its own controllers and tear them down by hand. That means a lot of repetition, and it is easy to forget for calls like the bare setup() whose result is dropped today. Instead I'll route all launches through one TestSupport helper that builds and sets up the activity, remembers its controller, and returns the activity. A second helper destroys everything recorded and clears the list. It needs an overload that takes an Intent, because PracticeTest opens HomeActivity with the intent the login screen started. Each suite (HomeTest, ShopTest, PracticeTest, MineTest, AttendanceTest and any others that build activities) gets an @After method that calls the teardown helper, and its direct Robolectric import goes away.

There are some edge cases. Some tests finish an activity themselves, as PracticeTest does with a.finish(), so teardown has to cope with an activity that is already finishing and must not fail on it. Activities reached through launchNext probably should be tracked the same way, and that still needs a look. Teardown should run in reverse launch order so later screens go first. To test this, I'll run the existing suites in full and in different orders and expect the same results, and check that after teardown no launched activity is left undestroyed.